In the level and race code, the two per-level switches that turn on traffic and the opponent car are called leftEnabled and rightEnabled. Those names have nothing to do with left or right. They actually decide whether traffic cars are spawned and drawn and whether the opponent car runs its AI, collisions and drawing. The comment on modeFlags already has to explain which is which. This makes the update and render code easy to misread, especially next to real left/right state such as leftClear, rightClear and leftBound. The switches should get names that say what they control, with no change in behaviour.

Right now each level's modeFlags row is read into two static booleans when the level is set up. leftEnabled takes index 0 and rightEnabled takes index 1, and both are indexed by levelType, which comes from modeTable. From then on, leftEnabled gates drawTraffic in both render passes (the true and false variants). It also gates the traffic-count and spawn block in the update, and the lane-change clearance check for the opponent. rightEnabled gates drawOpponent in both passes. Combined with aiMode != 0, it also gates the opponent AI and movement block, the opponent-versus-traffic check inside the traffic loop, and the player-versus-opponent approach calculation. The javadoc on modeFlags already says that [0] means traffic and [1] means the opponent car, so the meaning is settled. Only the names are wrong.

The cause is a naming problem. The fields are named after array position and not after purpose. That is confusing, because the lane-change code nearby uses leftClear, rightClear and leftBound to mean real sides of the road. A reader who sees leftEnabled next to leftClear may assume they are related. I'll rename the fields to hasTraffic and hasOpponent and update the modeFlags comment to use the new names.

One alternative the code suggests is to drop the cached booleans and read modeFlags[levelType][0] and [1] directly wherever they are used. I don't want that. It spreads magic indices through hot update and render paths, and it makes the reader decode the array every time. Keeping two named fields set once at level init stays cheap and reads clearly. Turning the flag pair into an enum or bitmask would go beyond what is needed here.

Edge cases are about making sure nothing changes. Every use has to be renamed consistently, including the two combined conditions with aiMode. These fields are private static, so no other class can reference them, and the compiler will catch any use I miss. One thing deserves care. The lane-change clearance for the opponent is gated by the traffic flag, not the opponent flag. That is existing behaviour, and it makes sense because clearance is about nearby traffic cars, so it stays as hasTraffic and I won't tidy it into hasOpponent. The modeFlags table values and the level-init order stay exactly as they are.

A test should pin down that, for each levelType, traffic and opponent activity match the modeFlags row. With the {true, false} row, traffic spawns and is drawn but the opponent is not drawn and its AI does not run. With the {true, true} rows, both are active. It should also check that opponent logic stays off when aiMode is 0 even if hasOpponent is true. Running the same level before and after the rename and comparing the outcome would confirm that the rename changes no behaviour.